The title bar click handler for the essay list screen lives in a class called `EssayListActivity$1`. That name looks like a compiler-generated anonymous class. It says nothing about what the class does and is awkward to reference or search for. The handler should have a descriptive name, and the essay list screen should behave exactly as it does now.

In `EssayListActivity`, the title bar is set up with `setDisplayName("随笔", null, "新建", TitleBar.Style.NO_ACTION, ...)`, and the click listener is created as `new EssayListActivity$1(this)`. That class is a package-level `View.OnClickListener` that keeps a reference to the activity. Its doc comment says the right "新建" button opens a new essay and any other tap closes the list. The `$` in the name makes it read like an anonymous inner class, and that misleads readers and tools. I'm renaming it to `EssayListTitleBarClickListener`, which states its role.

I'm choosing a plain rename over turning it back into an inline anonymous class. That keeps the constructor signature, the `activity` field and the click behaviour unchanged, so the only edits are the class declaration, the constructor, and this single construction site. I still need to search the project for any other reference to the old name. A test should confirm that tapping "新建" still opens a new essay and that other taps still close the list.